The observable-list adapter stops reflecting data changes once its RecyclerView detaches it and then attaches it again: it unsubscribes on detach and nothing subscribes it again, so the list goes stale. Also, removing an item from the list on the main thread (for example swipe-to-delete) is reported to the RecyclerView only later, so for a moment the view and the data disagree, which can cause wrong animations or inconsistency errors. The adapter should stay in sync across detach/attach cycles, and main-thread removals should be reflected straight away.

Right now `onDetachedFromRecyclerView` removes `onListChangedCallback` from `dataset`, and nothing in this class adds it back, which the existing comment admits. Reattaching the same adapter leaves it deaf to later changes. The fix is to add the callback in `onAttachedToRecyclerView`, so attach and detach pair up. I need to check where the callback is first registered. If it is also added when the dataset is set, an attach would try to add it a second time. The observable list's callback registry probably ignores a callback that is already present, but I'd confirm that rather than assume it.

Every notification goes through `GlobalScope.launch(Dispatchers.Main)`, because `ObservableList` callbacks may arrive on any thread. That is correct off the main thread. But when the removal itself happens on the main thread, the adapter learns about it only after the current frame's code returns. A layout pass in between would see a smaller list than the adapter has announced. So in `onItemRangeRemoved` I notify directly when `Looper.myLooper()` is the main looper, and keep the posted path otherwise. I'm limiting this to removals for now, since that is where the stale window bites. The other callbacks keep posting, and I'll update the comment to say so.

`WeakReferenceOnListChangedCallback` is declared `inner`, so it holds an implicit reference to the enclosing adapter. That makes the `WeakReference` pointless. Making it a plain nested class fixes that, and it already receives the adapter through its constructor.

Tests should cover three things. First, detach, reattach, then change the list, and check the adapter is notified. Second, remove an item on the main thread and check `notifyItemRangeRemoved` runs synchronously with the right start and count. Third, remove an item off the main thread and check the notification still arrives on the main thread.